In-app broadcasts such as "refreshchat" on "receivelivechat" and the article updates are sent through several different local broadcast helpers: app.broadcast.LocalBroadcast, broadcast.LocalBroadcast, app.util.LocalBroadcast and an unclearly named h1.a_2. All senders should use the one standard AndroidX local broadcast manager, so that receivers reliably get these refresh events.

In ChatHelper the refresh path builds an Intent "receivelivechat" with message "refreshchat" and the chid, then sends it through app.broadcast.LocalBroadcast.getInstance(...).sendBroadcast. Other senders pick among these helpers, and several share one (AttachmentViewHolder2 uses the same one as ChatHelper). AddVisitHandler uses broadcast.LocalBroadcast with a send method. Some task classes call an unclearly named h1.a_2.b(...).d(...). If these helpers do not share one dispatcher, a receiver registered with one of them probably never sees intents sent through another. That would explain missed chat refreshes. I switch ChatHelper to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. The same switch goes into the fetchers, the view holders, AddVisitHandler and the tasks, so every sender goes through one manager.

I keep the Intent action and extras exactly as they are, so existing filters and extra checks still match. The exception catch and log stay as they are. The receivers still need a look. They must register through LocalBroadcastManager too, or they will stop getting events. The androidx localbroadcastmanager dependency must also be in the build. A test should register a receiver on "receivelivechat" with LocalBroadcastManager, trigger the ChatHelper refresh, and assert that it gets "refreshchat" with the right chid.